The maintenance-alert check on the main screen talks to the web service through ksoap2 classes with short, unclear names such as org.ksoap2.c.h and org.ksoap2.d.a_2, and through one-letter members. Nobody can tell what each call does, and it probably does not match the ksoap2 library the project builds against. Several other screens have the same problem. The call should use the library's normal, readable request, envelope and transport types. The request sent, the timeout, the response handling and the banner behaviour must not change.

Today the alert lookup builds a request for fn_GetMaintenanceAlert in the tempuri namespace with three parameters: UserName, isMaster and currDate. It wraps the request in an envelope with version 120 and the .NET flag set. It calls the service through a transport with a 40000 ms timeout and prints any exception. It then reads the first property of the response object as xmldata. Every step goes through names like h, j, a_2, .b, .n, .a and a(0), which say nothing about their role. The types probably don't line up with the published ksoap2 API, which keeps the code hard to read and likely hard to build.

I'm mapping each opaque member to its plain ksoap2 counterpart:
- h becomes SoapObject, and its b(...) becomes addProperty.
- j becomes SoapSerializationEnvelope, with b as bodyOut, n as dotNet and a as bodyIn.
- a_2 becomes HttpTransportSE, and its a(...) becomes call.
- a(0) on the response becomes getProperty(0).

This is a one-to-one rename, not a rework. The namespace, SOAP action, parameter names and order, envelope version, endpoint and timeout all stay the same. So does the swallow-and-continue error handling: a null bodyIn still leaves xmldata null, and showMaintenanceAlert then hides the banner. I'm deliberately not tightening the error handling here, because that would change behaviour and belongs in separate work. The other screens that use the same pattern (the odometer report, zone list and login screens) need the same renaming. Any remaining uses elsewhere in the project still need a look.

A test should check three things. First, the outgoing request carries the three named properties to the right action. Second, a response whose first property is XML produces a non-empty xmldata. Third, a failed call or empty body leaves the alert hidden instead of crashing.